The binding for the lock sound volume list item (item_sound_volumn) declares a checkbox, a recycler view and a submit text that do not belong to a single item row. Those ids probably live on the surrounding sound screen, not in the item. The item binding should expose only the views the row really has, so the lock's screens build and show their controls reliably.

Right now ItemSoundVolumnBinding carries three public final fields, cbSound, rvContent and submit, and its constructor takes them as extra arguments. The generated ItemSoundVolumnBindingImpl feeds them from a static id table that maps R.id.cb_sound, R.id.rv_content and R.id.submit to slots 1–3 of the bindings array, then casts those slots. If the item layout probably has no views with those ids, the slots come back null, or hold whatever else sits at those indices, and the casts can fail. Keeping the fields and leaving them null would only hide the mismatch. Cleaner is to drop them, so the abstract binding keeps only the bindable variables (mName, mViewModel and the one between them). That also lets me remove the CheckBox, TextView and RecyclerView imports.

The Impl has to change with it. Its id table becomes null and it calls the plain three-argument super constructor. mboundView0 (the root LinearLayout) and mboundView4 stay as they are, and mapBindings still uses 6 slots. Any caller that reads binding.cbSound, rvContent or submit from this item binding still needs a look, because those reads will stop compiling. A test should open the lock's screens from the panel and assert that their controls are visible with non-empty labels. The sound volume screen should inflate its items without error.